The device-info helper carries small redundancies that lint flags and readers trip over: a fully qualified Build reference, a pointless string concatenation before URL-encoding the operator name, and a temporary variable that is returned right away. This should be tidied without changing behavior.

This is part of a wider cleanup in the SDK, alongside removing `+ ""` at request-parameter call sites and fixing the misspelled `loginSate`. In `DeviceConfig`, `getSdkInt` spells out `android.os.Build.VERSION.SDK_INT`. I'll shorten it to `Build.VERSION.SDK_INT`, but first I need to confirm `android.os.Build` is imported in this file. `getAndroidId` stores the `Settings.System.getString` result in `deviceID` only to return it, so I'll return the call directly.

The operator name needs more care. `operatorName + ""` turns null into the literal "null", while `URLEncoder.encode` on a bare null probably throws. Dropping the concatenation is only behavior-neutral if the block that closes just before the `try` already returns early for null. I still need to check that guard. A test should confirm a normal Chinese operator name encodes the same as before, and that a null operator name does not reach `encode`.